The school admin's add/edit student screen has several problems. Editing a student with no gender recorded crashes the screen, and an unknown gender is shown as Female. Dates the admin never picked are sent with the placeholder text instead of as empty. After the form is cleared following an edit, it stays in update mode for that same student. Each should behave correctly.

When an existing student is loaded for editing, the fragment reads getGender() and calls gender.equals("Male"). A null gender therefore throws, and any value other than "Male" (including empty) lands in the else branch and selects index 2, i.e. Female. I'll flip the comparison to "Male".equals(gender) so null is harmless, and only pick Female when the value really is "Female". Otherwise the spinner stays on whatever selection it already holds, probably the prompt at 0, though I should confirm nothing earlier in that method sets it.

When collecting form values, dob, doa and doj are read straight from the TextViews, which display "Select Date" until a date is picked. That literal then goes to the server. I'll map it to an empty string for each of the three. Matching on the exact text is fragile if the placeholder changes, but it matches how the labels are set today. The reset routine clears fields and spinners but leaves student_id, isUpdateStudent and the button label alone, so the next save would update the previous student. Resetting student_id to "0", isUpdateStudent to false, and the button text to "Save" fixes that. Tests should cover a null or unknown gender, saving with untouched dates, and a save after a reset creating rather than updating.